Several core types carry numbered placeholder names such as Context2, EventListener2, WaveManager2, Wave3 and BulletWave2. These names say nothing about what the types do, which makes the code hard to read and navigate. Rename them to descriptive names throughout, with no change in behaviour.

The code names its main types by appending a digit. Context2 is really a registry: it joins each component to the hubs of its listener types and to the root handler. EventListener2 is an interface that components implement so they take the engine's events directly. The same pattern shows up in WaveManager2, Wave3, BulletWave2, WaveCollection2, Aimer2 and Sample2. Readers can't tell these types apart from their names, so I'm renaming them to ComponentRegistry, NoOpRobotHandler, PayloadWaveManager, ManagedWave, RealBulletWave, BulletWaveSource, SeriesAimer and ShotShape. I'm keeping the parameter and field names like `context` and `ctx` to keep the churn small.

Every implementer, constructor signature, factory and cast has to follow the new names. That includes the Function and Predicate casts in PayloadWaveManager and JoiningTest's doc comment, anonymous listener and inner class Both. The behaviour must stay identical. The existing tests, such as aFailingListenerDoesNotStopTheOthers, should still pass unchanged apart from the names. A clean compile across the project confirms that nothing still refers to an old name.